Every DICOM toolbox test class builds its admin session by hand in setUp. Each one creates an IMSession for "admin", gives it the "@" right, and points its output at a MockJspWriter over the captured page. That boilerplate is repeated across test files. Tests should get such a session from one shared place, so the setup stays consistent and is changed only once.

Right now setUp in DicomToolboxDevicesTest repeats what DicomToolboxFlowsTest also does. It creates new IMSession("admin"), sets regRights to "@", then makes a StringWriter and wraps it in a MockJspWriter over an autoflushing PrintWriter assigned to session.out. TestEnv already sets up folders and the database for tests, so it is the natural home for a static helper that takes the page StringWriter and returns the ready session.

I want the caller to keep owning the StringWriter, because the tests read the page from it afterwards. The helper should take the writer as a parameter rather than create it. Each test class still builds page first and then asks TestEnv for the session. With the helper in place, the PrintWriter and MockJspWriter imports become unused in both test classes and should go, while StringWriter stays. Nothing about behavior should change, so the existing test assertions pinning the page output and the rights checks are the guard.